The home-screen tests miss three cases that members can hit. First, a member returns after the access token has expired. The language request is refused, so it should not be recorded as sent, and it should be sent again at the next start. Second, if the member details request fails right after a token renewal, the balance already on screen should stay as it is and not be cleared or broken. Third, an empty advertising setting should leave the home tab running. Each of these should be pinned down so it cannot quietly regress.

The test `suresiDolanOturumYenilenirVeBakiyeGelir` currently stores the language as already sent before it expires the tokens. Because of that, it never checks what happens to the language request on an expired session. If that request is refused, the app should probably not mark the language as delivered. I'll drop the pre-stored value and, once the refresh has completed and the balance shows "82.0 ₺", assert that `sharedPreferencesDilGetir` for "language"/"changeLanguage" returns an empty string, so the next start retries. The test already checks the refreshed token and the stored token info, so this is one more assertion at the same point.

In the same test I want a second round: make "POST uye/GetDetail" answer 500, trigger a balance change with `bakiyeDegisti`, and wait until `TokenUtils.token` differs from the value captured just before. A failure here leaves nothing visible to wait on. So I'll let a further second pass, then assert the label still reads "82.0 ₺" and the activity is not finishing. The fixed one-second wait is a compromise. It gives a late callback time to overwrite the label, but it cannot prove that nothing happens later. The production handling of the failed details call still needs a look to confirm it keeps the old value.

In the advertising test, after the campaign link check, I'll set "AdvertisingScreen" to an empty string, open a fresh `MainActivity`, wait for the stations with `istasyonlar`, and assert it is not finishing. The existing finally block already restores the setting from the file, so nothing leaks into other tests. Related tests elsewhere change too, for example contact-permission dialog handling and rental edge cases. This file only needs the assertions above.